The test helpers in the suite are hard to read. One call in DetailTest writes out a fully qualified Robolectric name inline instead of using an import, which clutters the assertion. The test code should read plainly with imported names, and its behaviour should stay exactly the same.

In DetailTest, assertLoadingDialogHolds casts the result of org.robolectric.shadow.api.Shadow.extract(dialog) to ShadowDialog and checks isCancelableOnTouchOutside. The fully qualified name makes that one assertion long and breaks the style of the rest of the file, which already imports ShadowDialog and the Robolectric classes. The fix is to import org.robolectric.shadow.api.Shadow and call Shadow.extract directly. I could reach for Shadows.shadowOf(dialog) instead, but that would change the call and its return type, and this is only a tidy-up, so I keep extract and the cast as they are.

The same cleanup probably applies elsewhere in the suite. AuthorTest uses a qualified shadowOf that can become a static import, and it has a stray 3 - 1 index that can be written as 2. NetTest opens a screen only to drop the requests left by earlier tests, so a separate drain step in Api fits better there. Nothing here changes what the tests check. The existing test runs should pass unchanged, with the dialog still showing after onBackPressed.